The audit repository in the selrebex package is written against types and methods with unclear short names: s_2 for the single-result type, t_2 for its emitter, a_2 for the container of pending work, b_2 for a subscription, and one-letter methods such as b and e. Nobody can tell from reading it that these are ordinary single-result reactive streams and a disposable container. The repository should use the standard RxJava names, matching the screens that consume it, so the code reads clearly and callers see the real types in its public signatures. Behaviour must stay exactly the same.

The repository wraps every service call in a deferred single-result stream. deleteAudit, getAudits, getBranches, getStocks and getReportSettings each return s_2.b(emitter -> ...), and each private loader takes a t_2 emitter and calls onSuccess on it with the result of a CommonService call, a CommonUtils helper or AppSettings.getReportPeriodItems. A field named cache, typed a_2, collects subscriptions. registerListener hands it a b_2 through cache.b, and clearCache empties it through cache.e. The logic is sound. The problem is that none of these names say what they are.

Usage makes the mapping clear. s_2.b takes a lambda that receives an emitter and returns a value callers subscribe to, which is Single.create. t_2 exposes onSuccess, which is SingleEmitter. a_2 accepts subscriptions through b and drops them all through e, which is the add and clear pair of a disposable container. b_2 is what registerListener receives, so it is Disposable. The screens that work with this repository, the add-warehouse activity and the detail fragment, are being moved to the same vocabulary. There, s_2.b becomes Single.create, t_2 becomes SingleEmitter, a_2 becomes RequestHandle, and the chained m, i and k calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The material activity is also being moved from h2.RequestHandle and the d2 types to request.RequestHandle and io.reactivex types. So I type the cache field as RequestHandle, not CompositeDisposable, to stay consistent with those call sites.

I rename only. I could also restructure, for example by replacing Single.create with Single.fromCallable, since every loader simply computes a value and calls onSuccess. That would change how errors and disposal behave inside the lambdas, and it does not belong in a change meant to be behaviour-neutral. The loader bodies stay as they are: the stock loop in loadStocksByBranch, the checkingParams lookups, and the static deleteAuditNow. Only their parameter types change.

One point needs care. cache.e must map to clear, not dispose. clearCache is probably called more than once over the repository's lifetime, and registerListener keeps adding afterwards. clear cancels the current subscriptions and leaves the container usable. dispose would quietly ignore every later registration. The fragment's onDestroyView follows the same pattern, moving from e to clear. I keep the generic parameters exactly as they are, such as Single<List<MasterINAudit>> and SingleEmitter<List<Branch>>. Otherwise the lambdas passed to Single.create will not type-check against the loaders.

Outside this class, every caller that subscribes to these Singles and passes the result to registerListener now has to work with io.reactivex types instead of the short-named ones. The presenters or fragments that use SelreBexRepository therefore need the same import rename and still need a look. The activity and fragment also swap their event-bus calls for EventBus.getDefault().register and unregister and the @Subscribe annotation, and the fragment-transaction calls for beginTransaction, replace, addToBackStack and commit. Those belong to the same sweep, and I should confirm that nothing else in the project still imports the d2 and h2 short names once the sweep is done.

Tests should pin down that behaviour is unchanged. Subscribing to getBranches or getReportSettings should emit the list returned by the underlying helper, as a single success. deleteAudit should emit the boolean from deleteINAudit. After a Disposable is registered through registerListener, clearCache should dispose it, and a Disposable registered after clearCache should still be tracked and disposed by the next clearCache call. The last check guards against the wrong choice between clear and dispose.